Owned equipment in the catalog shows the wrong name, or none. Today `refresh()` names fish from the fish types and everything else from the generic item types, but equipment (kind 4) belongs to the hooks list. Owned equipment should take its names from the hooks so the inventory labels it correctly.

Right now `refresh()` walks four lists, `maleFish`, `femaleFish`, `items` and `foods`. For the first two it looks the entry's id up in `fishTypes`, and for the other two it uses `itemTypes`. The third list, `items`, holds the owned equipment, and those ids are hook ids (kind 4). Looking them up in `itemTypes` either finds nothing, which leaves the name unset, or matches an unrelated item with the same id and gives the wrong label. Food still resolves correctly through `itemTypes`.

My fix is to pick the lookup table by list index: `fishTypes` for indices below 2, `hooks` for index 2, and `itemTypes` otherwise. Everything then goes through a single `find` call. This depends on the array order staying as it is, so I'll update the javadoc to say which table names which list.

When `find` returns null the existing name is kept, as before. I should also check that `hooks` is loaded before `refresh()` runs. A test should own a hook whose id collides with an item id and assert that it gets the hook's name, and that food names are unchanged.